Several UI tests need a second member in a chat room, such as a student who sends a message or a guard who bans the lecturer. Each test repeats the same steps: register the account with the stub chat server, open its own XMPP connection, log in by uid and wait until it is online. This copy is long and already inconsistent. Tests should get such a member in a single call that behaves the same everywhere.

Today `LecturerLiveActivityTest` and `LiveNumberActivityTest` each register an account with the password "secret", build an `XMPPConnection(null)` and log in with `LoginType.uid`. Each then waits on a boolean array that the listener's `onSuccess` sets. The copies have drifted. The student is added to the room through `Servers.chat.addToRoom`, but the guard never is, even though the comment says "Another member of the room bans the lecturer". I am putting the sequence into `Servers`, which already holds `chat` and `waitFor`. It takes a uid and a room id and always adds the member to the room, so both callers get the same setup. The guard's room is `"room" + courseId`. I still need to check that this matches what the stub expects for that course, and that the refusal test still passes now that the guard really is a member.

`OnError` stays empty. A failed login never sets the flag, so it shows up through `waitFor` and is not swallowed. How `waitFor` gives up still needs a look. The xmpp imports move to `Servers`, and the test files keep only what they still use. The existing tests pin the behaviour: the student's message still reaches the comments, and the guard's ban still makes the server refuse the lecturer's ban.